The task cell screen no longer compiles after the plugin UI helper classes were reorganized. ResultMessages now lives under the ui util package and TitleBar under the ui title package. The title bar setup helper was also consolidated. The "我的任务" screen should build again and keep its back button and "任务奖励" right action.

CellTaskMy imports ResultMessages and TitleBar from com.belvimex.plugin.ui.helper, which no longer holds them. The first now sits in com.belvimex.plugin.ui.util and the second in com.belvimex.plugin.ui.title. The screen also calls TitleBarHelper.setup with a title, a right-button label and a TitleBar.TitleBarClickListener. The sibling screens, CellTaskReward, CellVersionUpgrade and CellDetailWebView, all move to TitleBarHelper.setupTitleWithRight with the same argument shape, so that is probably the consolidated entry point that replaces both setup and setupTitle.

The fix is to repoint the two imports and switch the call to setupTitleWithRight, keeping the same title, right label and anonymous listener. The overridden onClickBack, which finishes the activity, stays as it is. I don't add a local shim or alias, because every other cell follows the new layout. I should still check that setupTitleWithRight accepts TitleBarClickListener, and grep for remaining ui.helper imports in screens not yet migrated. A smoke test should open the screen, confirm the title and right button render, and check that back closes the activity and the right button still goes to the rewards screen.